Survey questions with more than 14 options can't be shown or answered. Each option is labelled with a letter, and the label table stops at "N", so options beyond that run past it. Questions should support options labelled through the full alphabet.

IXSurveyQuestionFragment labels each option by indexing LETTERS with the option's position. It gets the options by splitting getOptionAppend() on "#-@". The comment in that branch already notes that option i maps to LETTERS[i], so any question with more than 14 options indexes past the end of the array. That probably throws when the view is built. Previous answers are stored as comma-separated letters such as "A,C", so the letters also serve as answer identifiers.

The simplest fix keeps that scheme and extends LETTERS to run through "Z", giving 26 labels. I'll update the comment to say 26. Computing a label from the index would avoid a fixed table, but it would still need a plan for going past "Z", so a full alphabet is enough here. More than 26 options would still overflow, which the updated comment states. A test should build a question with 26 options and check that the last one is labelled "Z". It should also check that a saved answer with letters past "N" is restored correctly. Other code that converts answer letters back to indices probably needs a look too.